The after-dispatch ad content still reads the current taxi call through the old getter on the call-state holder. Sibling screen parts now read it as a property. This file needs to match so it compiles against the updated holder, without changing which ad shows for which call status.

AdViewContent reads the current call in three places, all through taxiCallState.getTaxiCallState(). The first read picks drivingFenvoVo when the status is DRIVING and idleFenvoVo for any other status. The other two compute the isDriving and isReservationCall arguments. The holder probably now exposes the call as a taxiCallState property. PushNotiContent and TaxiBottomSheetContent are switching to that property, so this file has to move with them. Keeping a getter-style accessor alive alongside the property would only keep two ways to read the same value.

This is a pure accessor rename, so the when branches and the two flag expressions keep their logic. The first read uses a safe call (?.status) and the later two do not. I am leaving that mismatch as it is and flagging it to check separately against the property's nullability.

A test should confirm three things. A DRIVING call selects the driving ad controller and passes isDriving true. Any other status gets the idle controller. isReservationCall still reflects the call.